The empty check used for lists only fits lists, and callers in the order and venue screens should use one empty check that works for any collection. Separately, the order-info error callback hides the progress indicator itself before reporting the error, and it should stop doing that.

In `OrderCheckPresenter`, the `onError` callback calls `view.hideProgress()` and then `view.showErrorMessage(code, message)`. It then branches on -100, which it treats as no network. I am dropping the separate `hideProgress()` call. I probably expect the error display to handle progress itself, but I still need to confirm that `showErrorMessage` on each view does this. Otherwise the spinner could stay up on error. `checkTickets` already rejects an empty `orderId` or an empty `ticketIds` locally with code -1 and `string_order_checktpis`, before it sends any request.

I am moving the ticket-id guard to the collection-level empty check. I am not keeping a list-only helper, because the same swap is needed in `ProductOrderAdapter`, `PlaceOrderAdapter` and `MineDetailActivity`. With all callers moved, the old helper can go. A null `ticketIds` must still count as empty. Tests should cover a null list, an empty list and a list with one id. They should also check that `onError` still reports the code and message and still handles the -100 branch.